API request URLs are built with String.format, and the numeric IDs and paging values come out in the device's locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the URLs can carry those digits and the server cannot read them. Course, chapter, video and live requests should always send plain ASCII numbers, whatever the device language.

In MyCourseApi, getCourseChapter and getCourseChapter2 pass Locale.getDefault() to String.format. getMyCourseVideo and getMyCourseLive pass no locale, so they fall back to the default locale too. Either way, %d is localized. Under a locale that uses its own digit set, courseId or chapterId can turn into non-ASCII digits inside the query string. The endpoint expects ASCII integers, so those requests probably fail or get misread. The fault is not in how the URLs are written. It is that a human-facing formatting locale is used for machine-facing text.

I am pinning every one of these calls to Locale.US. I am not dropping String.format for string concatenation or Long.toString, because pinning is the smallest change and keeps each template readable. The same pattern runs through LiveApi, MyTeacherCourseApi, TeacherApi and ArtPerformanceApi, so I am fixing them all in one pass and not just this file. Other formatted URLs in the project may still need a look. A good test sets the default locale to something like Arabic or Persian, builds these URLs, and checks that the query contains the ASCII digits of the given IDs. It should also cover negative values and the longs near their limits.